The greater-than-or-equal operator returns wrong answers: `3 >= 2` is false and `2 >= 3` is true, for both numbers and strings. Equal values and NaN already behave correctly. It should agree with ordinary ordering so that scripts comparing values branch correctly.

Right now `isGreaterThanOrEqual` returns `!isLessThan(right, left)`, which is "not (right < left)", meaning left <= right. That explains the symptom. Equal operands give true, so the bug is easy to miss. Any strict ordering comes out inverted. The doc comment describes this same swapped form, so the comment and the code share the mistake. The fix is to negate `isLessThan(left, right)` on both paths: the path where both sides are `StringValue` and the numeric path. I keep the explicit NaN guard on the numeric path, because negating `isLessThan` alone would yield true whenever a side is NaN. I also fix the comment to match.

Tests should cover:
- Numbers: 3 >= 2 is true, 2 >= 3 is false, 2 >= 2 is true, and NaN on either side is false.
- Strings: "b" >= "a" is true, "a" >= "b" is false, and equal strings are true.
- Mixed inputs, where one side is converted to a `StringValue` before comparing.

Other callers that may rely on this operator probably deserve a look.